The receipt-to-JSON helper is named IAPV4ReceiptToReceiptJson in both the Promotion and IAPV4 classes, and the repeated "Receipt" reads awkwardly. Give it a shorter, clearer name in both places, keeping behavior and output exactly as they are.

Promotion has a private IAPV4ReceiptToReceiptJson. It builds a JSONObject from an IAPV4Receipt, starting with "type" from receipt.type.name(). Its only visible caller is the handler that swaps the "iapV4Receipt" entry in param for the JSON form. IAPV4 has its own private method with the same name. That one is called from two single-receipt responses and two list loops that build "iapv4ReceiptList". The problem is only the name, which doubles "Receipt". The method bodies do not need to change.

I'll rename both to IAPV4ReceiptToJson at the same time so the classes stay consistent. The methods are private, so the rename stays inside each class. I still need to search the project for any other caller or reflective use. No behavior changes. The existing doc comments about partial fills on exception still apply. A compile is the main check, plus a quick test that the "iapV4Receipt" JSON output is the same as before.